Feature view models pull AlertHolder, NavigationProvider, BaseViewModel, UiEvent and UiState from several different, inconsistently named packages. The ViewModel for adding a garage car should resolve these shared types from their single canonical packages, like the other features, so the project builds against one consistent core.

Right now AddGarageCarViewModel imports AlertHolder from alert, NavigationProvider from navigation, and BaseViewModel, UiEvent and UiState from viewmodel. Other features imported the same names from base, alerts, B4, N4 or qh. These are meant to be the same shared types, so the scattered packages make duplication and mismatched references easy. The canonical homes are frames for AlertHolder, app.navigation4 for NavigationProvider, and app.core.mvi for the MVI base types. The fix is to repoint the imports. The class body should keep compiling unchanged, provided the signatures match.

EmptyUiState still comes from viewmodel, and I am leaving it there for now. I need to check that it still implements the UiState that now comes from app.core.mvi, or the state type bound breaks. Many other view models already have the same import changes. A clean compile across all modules is the real test. Beyond that, a ViewModel test that raises an alert and a navigation should still pass unchanged.